The sales material sync caches its folder and file count queries in static fields, and they stay tied to whatever DAO session existed when they were first built. If the application later hands out a new DAO session, the sync keeps running counts against the old one. The counts should always run against the current session, while the queries are still built once and reused as long as the session stays the same.

Right now, every sync run that does not return early assigns Application.getDaoSession() straight into the static mDaoSession. The static sSalesMaterialFolderCountQuery and sSalesMaterialFileCountQuery are built lazily from mDaoSession by synchronized static getters such as getSalesMaterialFolderCountQuery, and the Javadoc above that getter admits they stay bound to the session they were first built with. So once the application replaces its DaoSession, which probably happens when the database is reopened or reset, mDaoSession moves on but the cached CountQuery objects keep pointing at the old session's DAOs. I can't rebuild the queries on every call, because building once and handing out copies through forCurrentThread is the whole point of the cache.

My plan is to read the session into a local and compare it by identity with mDaoSession. If they differ, I null both cached queries and then assign the new session. The nulling happens inside synchronized (SalesMaterialSyncAdapter.class), the same monitor the static synchronized getters use, so a getter can't be halfway through building a query when the reset lands. On the first run mDaoSession is null, so the reset is harmless. A race is still possible: another thread could rebuild the queries from the old mDaoSession in the short window before the new one is assigned. I'm not going to fix that window with this change, so I'll only note it.

Both Javadocs need updating: the one on the fields and the one on the getter, which should say the query is rebuilt after the session changes. A test should do three things. First, run a sync, swap in a different DaoSession, and run again, checking that the count query now belongs to the new session. Second, check that the cached query instance is reused when the session does not change. Third, check that the first run starts with no cached queries.